File uploads to the printer server do not report progress correctly now that the counting upload body gives bytes transferred and a total size rather than a ready-made value. The upload listener should receive a 0–100 percentage, and an unknown or zero total must not break the upload.

Right now the upload body is built with CountingRequestBodyFactory.from(source) using a one-argument callback, and that single progress value goes straight to listener?.onFileUploadProgress. The factory and the listener interface are changing elsewhere. The factory will report a pair of values, transferred and total. The listener will expose a general progress callback that takes an integer percentage. So this function has to work out the percentage itself, and doing it here keeps the factory a simple byte counter. I compute transferred * 100 / total before converting to Int. Multiplying first keeps integer precision, and doing it in the wider type means large files do not overflow. I still need to confirm the exact types the factory passes.

The main edge case is a total that is zero, or a negative value for an unknown length. In that case I report 0 instead of dividing, which avoids a division-by-zero crash.

I also make response a var because it probably gets reassigned later on another path in this function. I still need to check that every path assigns it before it is returned.

Tests should pin down three things: 0 and 100 at the ends of the upload, a correct midpoint value, and 0 whenever total is not positive.